When "own photo" (background "1") is already the live wallpaper background and the user saves a new Back.jpg over it, the wallpaper keeps showing the old picture. That happens because the choice itself has not changed. A freshly saved photo should show up on the next frame without the user having to pick another background first.

Right now onDrawFrame calls loadBackground only when the "wallpaper_bgs" value differs from the field `background`. When the user re-saves FlyCube/back/Back.jpg, the preference stays "1" and the file is never decoded again. Setting the same preference value doesn't help either. I could force a reload on every preference write, but that would not catch a file replaced by other means. Decoding every frame is far too costly. Comparing the file's last-modified time is cheap, so I'll store that time when "1" is loaded and reload whenever "1" is chosen and the time on disk differs. Keeping the file as a single File field also lets loadBackground decode from its path instead of building the string a second time. One edge case: lastModified returns 0 for a missing file, and that value would still be recorded on load, so a photo saved later would differ from it and get picked up.

The test keeps using the existing flow. After the first own-photo load, it checks that the recorded time matches the file. It then writes a new JPEG and bumps the file's mtime by 2000 ms so the timestamp is sure to differ even at coarse filesystem resolution. One frame should reload it and record the new time, and a second frame must leave the recorded time unchanged.